The login history adapter inflates its row layout and looks up the icon and text views by bare integer IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The adapter should refer to its layout and views by their named resources.

In getView, LoginHistoryAdapter inflates 2130903111 and then calls findViewById with 2131296511 for the ImageView and 2131296395 for the TextView. These are hard-coded values of generated resource constants. Nothing ties them to the real layout, so adding or reordering resources can shift the generated numbers. The adapter would then inflate the wrong layout or get null views, and nothing would warn us at compile time. I'm replacing them with R.layout.login_item, R.id.icon and R.id.tv and importing com.dalnodex.me.R. The sibling adapters (ItemListAdapter, HelpAdapter, MessageAdapter) are getting the same treatment, and there 2131296395 maps to R.id.tv too, which is consistent.

The inflate-once, holder-in-tag reuse logic stays exactly as it is. I still need to check that login_item actually declares views named icon and tv with the expected types. A quick test would inflate a row and assert that both holder views are non-null and keep their types.